The guest sign-in sheet test waits for the sheet to come up by checking its "그냥 비회원으로 이용해볼게요." text, but that check does not reliably show whether the sheet is actually visible. The test should wait until the sheet is really on screen before tapping its button, so it neither races ahead nor hangs.

Right now the test's wait loop asks `ScreenNodes.shownOnScreen(root, "그냥 비회원으로 이용해볼게요.")` and, if that is false, clicks "가입 없이 일단 사용해볼게요!" again. Then it taps that same guest text. `shownOnScreen` currently walks `nodes(root)` and compares each node's window top against `root.height`. It does not care which Compose view a node belongs to, and it does not care whether the node has been clipped to nothing. So a hidden or clipped copy of a text can pass, and the window-relative check can mislead. I'm tightening `shownOnScreen` so that it goes through each compose root's unmerged semantics tree, rejects empty `boundsInRoot`, and compares against that root view's height.

With the stricter check in place, I'd rather wait on the sheet's heading, "단어친구 로그인하면 좋은 점". That is probably the sheet's top element, so it becomes visible first and is a more telling sign that the sheet has opened than the button near its bottom. The following tap still targets the guest text by its label and can stay as it is. The test should pin down two things: the wait ends only once the heading is truly visible, and the guest tap then leads on to the permission check.